On the home screen's gifts dialog, tapping the help button on the recharge campaign asks the server whether to open the recharge page or the account page. If the user moves to another page of the dialog before the answer comes back, that campaign's page can already be gone. Today the late answer can still try to open a page from it, which may crash or open a screen nobody asked for. A page that is left before the answer arrives should open nothing, and a test should cover this case.

In GiftsFragment, navigateAfterBalanceCheck sends RECHARGE_CAMPAIGN_INFO and, in onResponse, goes ahead whenever the body is not empty. It parses the JSON and, going by the recharge field, opens the recharge page or the account page. Nothing checks whether the fragment is still attached. The pager drops pages that are far from the current one, so after a swipe the fragment can be detached when the callback runs. Navigating from it then probably fails because there is no activity or context behind it. The fix I want is small: add isAdded() to the same condition as the empty-body check, so a detached fragment ignores the answer the same way it ignores an empty body or an error. The method's doc comment should list this case too. Cancelling the request when the fragment is destroyed would also work, but NetHelper may not offer a cancel hook, and a guard at the one place that acts on the answer is enough.

For the test I need a third campaign so the pager really removes the first page. The existing test already builds c9 as a copy of the c4 register campaign with pop set and adds it to the store. I'll move that setup into a helper that returns the entry, and each test removes it in a finally block while holding the store's lock. The new test logs in, starts HomeActivity and waits until the gifts dialog is attached to prl_root and the pager has children. It then clicks iv_help on the first child, which is c1, the recharge campaign. Next it jumps straight to item 2 without animation and idles for the answer. The idle mostly proves that the late answer does not crash. It would be stronger to also assert that no recharge or account activity was started, which I still need to check how to observe.